When this screen loads an album's songs, the number of songs to request is typed inline as a bare string. It should use the app's shared page-size setting instead, so this request cannot drift from other paged requests and its meaning is clear.

When the network is available, the activity shows the progress dialog and builds a PagedFetchTask. It passes the album id as a string, the count as the literal "100" and the offset as "0". The comment only calls these "the string arguments", which says nothing about what 100 means. I want the count to come from AppConstants.maxResults, alongside the other magic-number cleanups in this pass. A constant local to this activity would still leave the count duplicated wherever else paging happens.

The offset "0" stays a literal because it just means "start at the beginning". I still need to check that maxResults is a String, since it goes where the string was. I also need to check its value: if it isn't 100, this request will now return a different number of songs. I'll reword the comment to say the argument is a song count. A test should show the task gets the album id, maxResults and "0", with listener set to this activity.